The device config dialogs compare `lastCommand` against raw numbers and pass bare integers to `putCommand`, like 1 for reading the configuration and 15 for downloading files. A reader can't tell which request a branch handles without looking up the protocol. The command IDs should be referred to by meaningful names everywhere, with no change in behaviour.

In the AR5 dialog, the response handler parses the reply with `DeviceCfgAR5SAX` when `lastCommand == 1`, which means the configuration read. It uses `DeviceCfgDownloadFilesSAX` when the value is 15, the file download. The download action sends 15 through `putCommand` after the user confirms. The same magic numbers recur in the AR6, CIRE3, CAVA and XPort dialogs, and CAVA also uses 2, 5 and 16. Nothing ties them together, so a typo in any one silently sends the wrong request or drops a reply.

I'll use named command constants, READ_CFG, DOWNLOAD_FILES and the others, available to every dialog through the shared base, probably declared where `putCommand` and `lastCommand` are defined. That beats per-dialog private constants, which would just duplicate the mapping. The numeric values must stay exactly 1 and 15 so the wire protocol is unchanged. A test should pin each constant to its current integer, and check that a READ_CFG reply still initialises the dialog and a DOWNLOAD_FILES reply still goes to the download-results handler. The other dialogs get the same substitution, and comments that mention command numbers need updating too.